Clicking the "never show this guide again" option on a feed whose cell guiding is missing crashes with a null pointer. The click should still go through and report the guide operation, just without a guiding type, so users can dismiss these guides without the app failing.

Right now onClick in GuideNeverShowClickListener skips a null feed. For a non-null feed, it goes straight to getCellGuiding().guiding_type to decide whether type 4 skips the report. That means a feed with no cell guiding throws right there. The odd part is that the code just inside the branch already checks getCellGuiding() for null before it puts guiding_type into the HashMap. So the report path was clearly meant to handle a missing guiding. Only the outer condition fails to.

I'll add a null check on getCellGuiding() to that outer condition. A missing guiding then counts as "not type 4" and falls through to the normal report, where the existing inner check leaves guiding_type out of the map. I prefer this over returning early, because a feed without a guiding still seems worth reporting, and the inner code was written for that case. I'll update the Javadoc to match. A test should check three things: a feed with a null cell guiding reports with no guiding_type key, type 4 still skips the report, and any other type still reports with its guiding_type.